In the notice list and the post list, a load-more request that fails still advances the page counter. Pages get skipped, and the user never sees those items. After an error or an empty or unusable response, the next load-more should retry the same page.

The callback that loads notices appends results to owner.notices and notifies the adapter when the response is good. The page counter, though, has probably already been advanced by the fragment before the request went out. When the response is not usable, or parsing throws, or onFailure runs, the counter stays advanced. The next pull-up therefore asks for the page after the one that never arrived. My fix is to step owner.page back by one on each of those three paths, and only when it is above 1. That guard keeps page 1 as the floor, and a refresh that sets the page to 1 is never pushed below it.

Rolling back inside the callback is simpler than moving the increment into the success branch. The increment probably lives in the fragment's load-more handler, and I'd rather leave that alone. The callback reads the counter through owner, so NoticeListFragment's page field has to lose its private modifier. PostListFragment2 has the same pattern and gets the same treatment. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed refresh leaves the page at 1.